The combine helper in FragmentProviderLambda still relies on the app's own Flow type and the CombinedValue holder. The flows being combined are now kotlinx.coroutines Flows, such as the new notification, shop-id and pending-order streams. The helper should accept arrays of those flows so combined screens can use them directly.

Today index 2 of FragmentProviderLambda casts its target to an Array<Flow<CombinedValue>> built on app.flow.Flow. It only allocates an array of nulls of that length, typed as CombinedValue. Nothing is collected there; the array is just the per-flow slot storage a combine needs. The streams now being introduced, such as NotificationDao.observeForShop, AuthRepository.observeShopId and the repository's combine over alerts, are kotlinx.coroutines.flow.Flow values carrying arbitrary element types. The cast to the old types would probably fail for them at runtime.

I am switching the import to kotlinx.coroutines.flow.Flow, casting to Array<Flow<*>>, and allocating arrayOfNulls<Any>, so any element type fits. A tighter generic bound would gain nothing, because the slots hold values of different types. With CombinedValue no longer needed, its import goes. The behaviour stays the same: one null slot per flow, and an empty array for zero flows. A test should check that a three-flow kotlinx array yields three nulls and does not throw a ClassCastException.